Renaming a live room rejects ordinary short names. A four-character name such as "跑步小组" is refused, because the editor demands a much longer name than people actually use, so owners cannot give their rooms normal names. Short names that reach a sensible minimum, up to the existing upper limit, should be accepted and saved on the server. Also, pressing back in the rename screen should not look to the caller like a successful rename.

In EditLiveRoomNmAct, the confirm handler trims the text and calls editGpNm only when StringUtils.getWordCharLong falls between 16 and 40 inclusive. Otherwise it shows an error. A name like "跑步小组" is below 16 however that measure weights Chinese characters, so a perfectly normal room name is rejected. The fix I want is to lower the floor to 4, keep the 40 ceiling, and update the comment beside the check to match. That accepts "跑步小组" under either way of counting. An empty string still fails the isEmpty guard, and names of only spaces still trim to empty. I am not dropping the length check entirely, because the server probably still expects some minimum.

onKeyDown also has a problem. On back it calls saveResult, which reports the field's current text as RESULT_OK, so a caller cannot tell a real save from an abandoned edit and may show an unsaved name. I will have back simply finish, so only a successful save reports a result. Callers that read the result still need a look, to make sure they handle a cancelled result.

The test should sign in, create a group owned by me, open the rename screen, enter "跑步小组", press tv_right, wait for the activity to finish, and assert that the stub server's stored nm for that group is the new name.